Callers still reach member fields on the response model through explicit Java-style getters such as getMemberSession(), getMemberAddress() and getMemberRegion(). The model is becoming idiomatic Kotlin, so these call sites should read the fields as properties. Behaviour must stay identical.

Right now MoveLogLambda reads the member session, address and region through getter calls on model. It does this in three places: when building the log text for moveApiLogView, when choosing a move by session code, and in the fallback to invokeShowText with the region. The model class is probably moving to plain Kotlin properties. Other handlers such as AlertMessageHandler are being switched the same way, so these getter calls will stop compiling. Keeping hand-written getter functions alongside the properties would give two ways to read the same field. Using property access is cleaner.

The change has to be exact. Nullability must carry over, because the session check still tests for null before the when. Everything else in MoveLogLambda stays the same. I still need to search for remaining getter callers in files I haven't touched. A test should confirm that the same session, address and region values reach the log view, the session branch and the region fallback.